The view holder in UnFriendListAdapter, along with other activities and generated view bindings, refers to view ids through `R.Id`. Android's generated resource class is `R.id` (lowercase), so these references don't resolve and the project won't compile. The ids need to point at the real resource class.

MyViewHolder in UnFriendListAdapter annotates six of its fields with @BindView(R.Id.…): iv_head, tv_name, tv_phone, tv_no, tv_add and iv_sex. Android generates view ids as static fields of the nested class `R.id`, and Java is case-sensitive, so `R.Id` doesn't exist. Every one of these references fails to compile. The same mistake appears in the matching _ViewBinding class, where findRequiredViewAsType gets `R.Id.*`. It also shows up in CreateGroupActivity, both in its annotations and in its `switch (view.getId())` case labels, and in AffirmCartOrderActivity_ViewBinding.

Adding an `Id` alias class is not the fix. Case labels need compile-time constants, and an alias would only hide the error. I'll switch every reference to `R.id`. The id names stay the same, so the runtime lookups and the click dispatch continue to match the layouts. Because the mistake is spread across files, I need to search the whole project for any remaining `R.Id`. A successful build is the main check. A quick test that inflates this list item and binds the holder would also confirm that each required view resolves to its declared type.